Ad loading callbacks are spread across several overlapping listener types: AdListener, AdCallback, AdLoadListener and the AdItem/AdBinder ad type. This forces casts and makes screens like AdActivity and the splash listener implement different contracts. I want one shared ad event listener interface used everywhere ads are loaded.

AdActivity declares its adListener property as an AdListener object whose onAdLoaded takes an AdInfo. Other parts of the code use their own callback types for the same events. AdLoader.loadAd accepts an AdCallback. Its internal onAdLoaded receives an AdItem and has to cast it to AdBinder before calling bindTo. SplashAdListener2 extends an AdLoadListener class. Because the contracts differ, the same listener cannot be passed from one place to another, and the cast in AdLoader is fragile.

I am consolidating on a single AdEventListener interface and an AdInfo that can bind itself. That lets AdLoader call ad.bindTo(container) directly. For AdActivity this is only a type rename on the import and on the property. The override bodies, including the onAdLoaded logging and tracking, stay as they are. Implementing an interface instead of extending a class is preferable because a listener like SplashAdListener2 no longer spends its superclass on this.

Every remaining reference to AdListener, AdCallback and AdLoadListener still needs a look, so that none are left half-migrated. I also need to check that any other methods those types had are covered by the new interface.

A test should pin down two things: AdActivity's listener can be handed to AdLoader.loadAd, and onAdLoaded there binds the ad to the container before forwarding it to the callback.